The empty-state view on Multi_EmptyRecyclerView, and on the similar EmptyRecyclerView, falls out of sync with the list. It updates on a full data change but not when items are inserted or removed. Swapping adapters also leaves the old adapter still notifying the view. The empty view should always match whether the current adapter has items.

Right now setAdapter registers adapterObserver on each new adapter and never unregisters it from the previous one. After a swap, the old adapter can still fire the observer, and registering the observer a second time on the same adapter throws an IllegalStateException. The observer only overrides onChanged, which compares the count and toggles emptyView against the list. An adapter that uses notifyItemInserted or notifyItemRemoved never reaches that check, so the empty view goes stale. To fix the swap case I unregister the observer from getAdapter() before calling super.setAdapter, guarding for null.

I considered recomputing the state from each callback directly. Delegating onItemRangeInserted and onItemRangeRemoved to onChanged keeps a single place that decides visibility. Moves and range changes don't alter the count, so they can stay as they are. EmptyRecyclerView needs the identical treatment. Tests should check three things: that removing the last item shows the empty view, that inserting into an empty adapter hides it, and that a replaced adapter no longer affects visibility.